The goods spec popup misbehaves in several ways. Attribute option lists written with the Chinese full-width comma are not split into separate choices. A spec value can be pre-selected just because its text appears inside another value's key. Each edit or pick of a custom attribute appends the same entry to the submitted list again, so it is sent many times. The decimal-place limit only works when characters are typed one at a time: pasted text gets past it, or the app crashes. All four should behave correctly.

Custom attribute options come in as one string, ArrtContextList. Both getGoodsAttrPoistion and the index-to-name lookup split it on an ASCII comma only. If a merchant types the full-width comma "，", the whole string stays a single option. The index lookup also gives wrong names. I'll make both splits accept either comma with the regex ",|\\，". Escaping the full-width comma is harmless in Java regex, and keeping both sites the same matters. The stored position and the name looked up from it must come from identical splitting, or the index points at the wrong item.

In the spec-matching loop, once threeValue equals the current goodsId, the code marks the value selected when threeKey.contains(twoKey). threeKey holds several spec value ids joined by "|", so this is a substring test. An id like "1" matches inside "12|30", and the wrong value gets highlighted and put into selectValue. The right test is membership in the split key. I'll split threeKey on "\\|", escaped because a bare pipe is alternation in regex, and check the resulting list with Arrays.asList(...).contains. That needs java.util.Arrays, and I still need to check whether the file already imports it.

The custom attribute entries go into defineStrList from many callbacks: the option dialog onClick, the three date/time onOkListerner handlers, and afterTextChanged on the text field. Each one sets the content on the same defineStrEntiy and then calls add unconditionally. afterTextChanged fires on every keystroke, so typing five characters adds the same object five times. One option is to move the add out of the callbacks. But the entity should only enter the list once the user has actually given a value, so I'll guard each add with !defineStrList.contains(defineStrEntiy). Because the callbacks mutate that same instance, the entry already in the list picks up the newest content on its own. If the entity class overrides equals on its fields, contains behaves differently, and I should check that. With identity equality it does exactly what I want.

The decimal InputFilter splits the existing text at the dot and computes diff as dotValue.length() + 1 - num. That assumes exactly one inserted character. On a paste of several digits the overflow is undercounted and extra decimals get through. When diff is larger than the inserted span, end - diff drops below start and subSequence throws. I'll count the real insertion with (end - start). I'll also clamp the upper bound with Math.max(start, end - diff), so in the worst case the filter returns an empty sequence and rejects the input instead of crashing.

I'm keeping the structure of each spot as it is. These are four independent local defects, and pulling the parsing into a shared helper isn't needed to fix them. I'll only make sure the two comma splits use the same pattern.

Tests should pin down several cases. A list "红,蓝，绿" should give three options, and position and name should round-trip. A threeKey of "12|30" should not select value "1", while "1|30" should. Typing several characters or picking a date repeatedly should leave defineStrList with one entry holding the latest content. With a two-decimal limit, typing a third digit should be rejected. Pasting "123" after "1.4" should keep only one digit. Pasting when the limit is already full should insert nothing and not throw.